The view binding classes in several feature modules (download, account, main, device) refer to resources through the form R$id and R$layout, both in their imports and at each layout and view id reference. These names probably do not resolve against each module's R class from Java source, so the modules can fail to build. They should reference layouts and ids the ordinary way, through the module's R class. The inflate and bind behaviour must stay exactly as it is, including which missing view is named when binding fails.

ItemDownloadListBinding imports com.zalvolio.module.download.R$id and R$layout as if they were separate top-level classes. It uses R$layout.item_download_list to inflate, and R$id values for each lookup in bind. Why the code is written in this form is unclear. In source, the resource class is R, with nested classes id and layout, and a name containing $ is not how Java refers to a nested class. So these references are probably what breaks compilation. The fix is to import the single module R class and write R.layout.item_download_list and R.id.iv_close, iv_download, iv_icon, sb_progress, tv_download_dis, tv_download_name and tv_progress. I could instead import the nested classes directly, as R.id and R.layout, and keep the bare id and layout qualifiers. Going through R is the more common convention, though, and it keeps every binding in the same shape.

None of the logic changes. inflate still passes false to the inflater and calls parent.addView only when attachToParent is true. A null parent with attachToParent true still throws at addView. bind still checks views in field order inside the missingId block, and it breaks on the first null, with id holding that view's value. The sb_progress lookup still casts to DownloadSeekBar on assignment, so a view of the wrong type under that id throws ClassCastException rather than the missing-id exception. I keep the comments that describe this.

The same rewrite applies to the other binding classes that use this form: AccountItemPageEnterBinding, MainItemSingleBinding, DeviceLayoutNvrCloudUpgradeEmptyBinding and DeviceLayoutIpcCloudUpgradingBinding. Other bindings in these modules probably need it too, so I should search each module for any remaining R$ references. A test should confirm that each module compiles and that inflate returns a bound root. With one required view removed from a layout, bind should raise the exception naming the earliest missing id in field order. With several ids missing, it should still name only the first one.